ActionDialogLambda mixes two unrelated jobs. One is the app's own labels, indexes 1 to 28 plus the default. The other is a Compose layout query at index 0, which resolves a request's range and queries a scope. Because of that query, the app's label code cannot compile or be reasoned about without Compose layout internals. The labels should stand alone, and the layout query should live elsewhere with its behaviour unchanged.

Today invoke switches on index. Case 0 casts its arguments to Scope, Resolver and Request. It resolves request.value into a Range, then calls my_actionScope.query with the range's start and end, EmptyMap.INSTANCE, a MultiCaseFunction built with 22, and a RangeAction over the range. Every other case casts p1 to Receiver and p2 to the composer type. That means case 0 has its own argument shape, and the method has to declare locals for both shapes. I could keep case 0 in place behind an import, but that leaves the label class tied to the layout types. I will move case 0 out instead, into a class of its own that is otherwise unchanged and throws on any other index. The same split is happening in ActionDispatcher, and there is a companion class for MultiCaseFunction, so the moved query should build that companion with 22 rather than MultiCaseFunction.

Afterwards index 0 falls into the default label branch here, just like negative indexes. The class comment has to say so, and the Scope, Resolver and Request locals go away. I also add an explicit import of Function3. Any caller that builds ActionDialogLambda(0) for the layout query still needs a look, and probably has to build the new class instead. Otherwise it would get a label and a cast failure. A test should pin down that labels for 1 to 28 and the default are unchanged, and that index 0 now yields the default label.